The drama-detail listeners, including the one that handles the boutique list response, are written against custom `callback.Callback` and `unit.UnitValue` types. The rest of the code expects plain Kotlin function types. Each listener should be an ordinary Kotlin function and should return `Unit`. Its behaviour must stay exactly the same: the early return on an empty list or a dead activity, the filtering, and how the items are added.

At present, `DramaDetailFragmentNetListener7` implements `Callback` and overrides `invoke(value: Any): Any`. It casts the value to `BoutiqueListBean` and returns early if the list is empty or `CommonUtils.isActivityDead(fragment.activity)` is true. In that case `isTfEntry` keeps its old value. Otherwise it clears `isTfEntry`, drops entries that have a null or empty url or a shelfState of 0, converts the rest, adds them to `dramaItems` and calls `onRegisterListeners()`. Both return paths hand back `UnitValue.INSTANCE`.

The sibling listeners are moving to `(Any) -> Any`, `(Any, Any) -> Any` and `() -> Any`, with `return Unit`. I'll make this class implement `(Any) -> Any` in the same way and drop the two imports. I'm keeping the `Any` return rather than narrowing to `Unit` so the signature still fits wherever the net layer stores these listeners. That call site still needs a check to confirm it accepts a Kotlin function type now that it no longer gets `Callback`. The body stays unchanged. A test should check three things. With an empty list, or with a dead activity, `isTfEntry` is untouched and `dramaItems` is unchanged. With a valid list, filtered items are added and `isTfEntry` becomes false. Every path returns `Unit`.